When a video is cropped with trimming, the progress reported to the listener goes from 0 to 0.5 during the trim pass. During the crop pass it starts again at 0 and climbs back to 0.5. So the progress bar jumps backwards halfway through and never reaches completion. Progress should instead rise steadily from 0 to 1 across both passes.

Right now the trim and crop commands run one after the other. `ffmpeg.cropVideo(cmdTrim).concatWith(ffmpeg.cropVideo(cmdCrop))` subscribes a single `TempFileCleanupObserver`. Its `onNext` casts each emitted value to float, divides it by 2, and passes that to `listener.onProgress`. Both passes go through the same `onNext`, and it has no idea which pass is emitting. Each pass therefore maps its own 0–1 range onto 0–0.5, and the second half of the range is never used.

The observer needs to know when the trim pass has finished. I'll give it a float `offset` field that starts at zero. I'll set it to 0.5 in a `doOnComplete` on the trim observable, so the crop pass reports `0.5 + value/2`. This means keeping the observer in a final local so the `Action` can reach it. Because `concatWith` subscribes to the crop only after the trim completes, the offset is already in place before the first crop emission. If the trim fails, `doOnComplete` never fires and the crop never starts, so the offset doesn't matter in that case.

I could instead map each source's emissions before concatenating them. But that would need a second cast or mapping function inside the chain. Keeping the scaling in the observer leaves the existing Float cast in one place. I'll update the comment about halving to mention the 0.5 added for the crop pass. A test should check that trim values map to 0–0.5, crop values map to 0.5–1, and a trim error leaves progress at or below 0.5.